Event filters in the localization code, and elsewhere, are typed against an unclear single-method interface, i_2 with method e. They should use Guava's standard Predicate, so readers recognise the contract at once and the filters fit ordinary Guava tooling.

In LocalizationManager the constructor takes GameEventFilter.INSTANCE as an i_2. It then pairs it with a Runnable for loadFonts, so fonts load only when GameEventFilter accepts a DailyEvent. The i_2 type says nothing about its contract, and its one method, e, reads like noise. GameEventFilter and its sibling filters already behave as plain predicates over an event. The natural fix is to have them implement com.google.common.base.Predicate with apply, and not to rename i_2 locally or wrap it. The filter instance keeps its name, so this file needs only the import and the local variable type. The f_2 helper that consumes the filter probably has to accept a Predicate too, and I still need to check that.

Behaviour should stay the same. GameEventFilter still casts to GameEvent and accepts only DailyEvent. A test should pin down that loadFonts runs on a DailyEvent and not on other events. It should also confirm that the renamed filters still compile against every call site that used e.